The presenters that take a YHandler name it `lHandler` in their constructors and everywhere they use it. The prefix's meaning is unclear, it matches no other naming in these classes, and it makes the code harder to read and to search. ReadTaskPresenter, HongBaoListPresenter and HongBaoGroupPresenter should all simply call it `handler`. Behaviour must not change: results and failures still go through the handler, `attach` still registers the callback, and `detach` still releases it.

ReadTaskPresenter takes a NetModel and a YHandler named `lHandler`. It uses that handler in four places. `attach` calls `setCallback(this)`. `GetItemsCallback` sends either the parsed item list or an exception under `WHAT_GET_ITEMS`. `detach` calls `release()`. The "l" prefix carries no meaning I can state, and the two HongBao presenters use the same odd name. This is purely a naming fix.

I'm renaming the property to `handler` instead of hiding it behind a private alias, because a second name would keep the confusion. In ReadTaskPresenter the property is a public `val`, so other code may read `readTaskPresenter.lHandler`, or pass it as a named argument `lHandler =` at construction. I still need to search for both and update them. In the two HongBao presenters the property is private, so only named constructor arguments could break there. The comments about the handler (view calls happening on the handler's thread, release ordering in HongBaoGroupPresenter) already say "handler" and stay true. I'll do all three classes together so the convention stays consistent.

Inside these classes, `handler` does not clash with any other member or import, since `lHandler` was the only handler property. I'll do it as an IDE rename so every use is caught. Nothing should change at runtime. A test can inject a fake YHandler and check that `attach` registers the presenter, that success and failure each send under the right `what` code, and that `detach` releases it. That pins down that the rename kept the behaviour.